The SGT sell-order screen's confirm button needs to go back to the right screen after an order. If the sale began from holdings, it should return to the holdings view. If it began from order modification, it should return to the modify page and reload its list from page 1.

The handler still uses older names for the app's activities, its state fields and its own flags. The HGT, US, BG and generic sell screens are moving to a shared naming. SGT must match, or it falls out of step with the shared app object and base class.

The handler sits in `initListeners`. It keeps an empty placeholder listener and a confirm listener. When `keepStockFlag` is set, the confirm listener sets `app.keepActivity.currentState` to 11, calls `applyState` with the keep activity's default state, and clears `app.skipRequest`. Otherwise, when `actionType` is 3, it puts `app.modifyActivity` into state 3, clears `skipRequest`, resets the modify panel and selects page 1.

The HGT, US and generic sell-order variants are converging on `app.tradeKeepActivity` with `stockViewType` and `switchView(..., stockView)` for the holdings return, and HGT and BG on `modifyClickListener`/`fromKeepStock` naming. The generic variant also uses `app.skipNextRequest`. I could add aliases on the app object to keep the old SGT names alive, but that keeps two vocabularies. I would rather rename the SGT listeners and flags to match: `noopClickListener`, `modifyClickListener`, `fromKeepStock`, `mode`. I will point the branches at `tradeKeepActivity` and `sgtBuySellActivity` (`modifyPage`, `showPage`, `modifyOrderView`, `modifyOrderPane`). The pane refresh becomes `loadFuncInfo()` followed by `requestList(1)`, which is the same pattern HGT uses.

The base class, the app fields and the activity methods must actually carry these names, and that still needs a look. The branch order stays as it is: the keep-stock path wins even if `mode` is 3, and any other mode does nothing.

A test should check three things. With `fromKeepStock` set, the holdings view switches to type 11 and `skipNextRequest` is cleared. With mode 3, page 3 is shown and `loadFuncInfo` runs before `requestList(1)`. Any other mode leaves the state untouched.